The SEPA list store is written against references whose meaning is unclear: builder types like `cg.a_2` and `l_2.a_2`, wrappers `v_2`/`w_2`, and calls such as `a`, `d`, `f`, `I`, `U`, `O` and `T`. Nobody can tell what the reducer returns or how side effects are wired without guessing. I want the store written against the named Knot builder, RxJava and coroutine Flow APIs it actually relies on. Its behaviour must stay exactly the same: loading, deleting with rollback, and opening the add-payment screen. That keeps it reviewable and consistent with the other payment stores being moved the same way.

Here is what the store does today. It starts in `SepaState.LoadingState` and emits a single `SepaAction.LoadSepa` once. The reducer pairs states with `RegistrationChange` side effects. `FieldEdit` triggers `loadSepas`. `SubmitRequest` deletes one sepa and carries the request along so a failure can be mapped back. `FocusChange` runs `GetAddPaymentMethodScreenAction.execute` with the Sepa scope through a Flow. `FieldChange` and `Details` are only watched and pushed into `uiEvents`. All of this is sound. The problem is that it is expressed through calls like `binder.a(v_2(...))`, `d(state, change)`, `a(state)` and `f(reduce, change)`, and the file's types are `i_2`, `l_2`, `t_2` and `j_2`. Reading the reducer means guessing which of `a` or `d` means "state only" and which means "state plus effect".

My plan is to rewrite the file against `de.halfbit.knot3`. The builders become `KnotBuilder`, `ActionsBuilder`, `StateBuilder` and `EventsBuilder`, the reducer returns `Effect`, and the store is built with `knot`. In the reducer, `d(state, change)` becomes `state + change`, `a(state)` becomes `state.only`, and `f(reduce, change)` becomes `reduce.unexpected(change)`. In the bindings, `a(v_2(...))` becomes `perform` and `b(w_2(...))` becomes `watch`. In the knot configuration, `e`, `d`, `c` and `a` become `state`, `events`, `changes` and `actions`, and `c(...)` becomes `initial = ...`. On the Rx side, `I`/`U` become `flatMap`/`map`, `O`/`u` become `flatMapSingle`/`map`, and `o_2.T` becomes `Observable.just`. The Flow bridge uses `asFlow` and `asObservable`, and its overrides become `collect` and `emit`. I could rename every local usage of the Observable, Flow, FlowCollector and Consumer types as well. I prefer to import them under the existing aliases `o_2`, `g_2`, `h_2` and `e_2`, and `Result2` as `Outcome`. That keeps every signature and `is Outcome.Failure` branch textually intact, so the conversion stays reviewable. A later rename can drop the aliases.

A few spots need care. In `DeleteFailure`, the change is `change.error?.let { ... }`, so it can be null, and the comment promises no `Details` when the error is null. The `+` overload has to accept a nullable change and emit nothing for it, and I need to confirm that in the library. The `OpenSepaScreenError` branch keeps the state untouched and only emits text, so it becomes `reduce + Details(...)`, not a copy. The `asObservable` bridge needs a context. The old argument was `a0_2.d()`, and I take it to be `Dispatchers.Unconfined`, but that is probably worth double-checking, since a different dispatcher would change threading for the emitted actions.

The type-parameter order is another trap. The old builder call listed `SepaAction, SepaState, RegistrationChange`. `knot` and `KnotBuilder` take state first, so I write `knot<SepaState, SepaAction, RegistrationChange>` and use that order throughout. `ChangesBuilder` is the nested `KnotBuilder.ChangesBuilder`, and `ActionsBuilder` takes only the action and change types.

The same move has to happen elsewhere. The credit-card list, the SelvaTec store and the point-of-interest presenter get the equivalent rewrite, and other callers probably need the same treatment. `logKnotEvents` and the `GetAddPaymentMethodScreenAction` and `SepaActions` signatures still need a look to make sure they line up with the new types.

A test should pin down the unchanged behaviour. It should check these cases:
- The first state is loading and `LoadSepa` leads to `loadSepas`.
- `LoadSuccess` on a ready state keeps `operation` and replaces only the loaded data.
- `DeleteSepa` removes the sepa at once and emits `SubmitRequest`.
- `DeleteFailure` restores the saved list and emits `Details` only when the error is present.
- A second `OpenSepaScreen` while pending returns the same state with no new `FocusChange`.
- A destination clears the pending operation and emits `FieldChange`.